The player screen does not clean up after itself. When stream resolution fails, it plays a fallback value instead of the link it was opened with. Each download registers another completion listener that is never removed. The stream-resolving background job keeps running after the screen closes. The progress ticker keeps firing after the player is released. When resolution fails, the screen should keep and play the original URL. Only one download listener should be active at a time, and closing the screen should stop all of its background work, so nothing leaks or touches a dead activity.

Today resolveUrl starts `resolved` from a table default. When the JSON request or parse fails, it catches the JSONException, prints it and returns that default. The caller therefore replaces the URL it was given with a placeholder. The simplest fix is to rethrow after logging and declare `throws JSONException`. The caller already has a URL in hand, so if it catches the exception it just keeps that URL. I want the caller to decide, not have resolveUrl guess a fallback. The caller probably already catches JSONException around this call, but I need to confirm that compiles and behaves as intended. ResultActivity's fetchRedirectUrl has the same pattern and gets the same treatment.

The lifecycle leaks come from anonymous objects with no handle. The download code calls registerReceiver with a fresh anonymous BroadcastReceiver on every enqueue and never unregisters any of them. I'll keep the receiver in a field, unregister the previous one before registering a new one, and unregister the last one in onDestroy. One thing to check is whether onReceive ever unregisters itself. If it does, a second unregister would throw, and I'd have to null the field there. LoadStreamTask is started as an anonymous `new LoadStreamTask().execute()`. Keeping it in a field lets onDestroy call cancel(true), so its completion callback never runs against a destroyed activity. releasePlayer stops and releases the player but leaves progressUpdater posted on uiHandler, so the ticker could touch a nulled player. Removing the callbacks there is harmless, because releasePlayer is already designed to run twice, from onBackPressed and from onDestroy.

The tests should pin down three things. After release, uiHandler has no pending progressUpdater callback. With a local server whose JSON points the second request at a missing path, the player keeps the URL it was opened with. Destroying the activity through its controller cancels the task and unregisters the receiver without throwing.